Several places in the map and geolocation code hardcode raw literals that already have standard named equivalents: a typed-out value of pi, an ARGB int for white, and bare Android API level numbers. These are easy to mistype and hard to read. They should use the recognised named values so the intent is obvious, with no change in behaviour.

In MapViewViewModel, the WGS-84 branch converts coor.xB and coor.yL from radians to degrees by multiplying by 180.0 and dividing by a typed-out 3.141592653589793. That literal is correct, but a reader has to check its digits, and a slip would quietly skew the displayed coordinates. Math.PI holds the same double, so switching to it changes nothing numerically. Math.toDegrees would also work, but keeping the explicit formula keeps the diff minimal and the result identical. The "%.07f" formatting and the surrounding string stay as they are.

The same cleanup applies elsewhere. eraseColor gets Color.WHITE instead of 0xFFFFFFFF.toInt(). The SDK checks against 26 and 29 become Build.VERSION_CODES.O and Q. The adjust interval default of 15 should come from SettingsAccess.DEFAULT_GLOBAL_ADJUST_INTERVAL, and I need to confirm that constant's value is still 15. A test should pin down that a known radian pair still formats to the same degree string.